The HTTP request class keeps the action id twice: once in its own field and again inside the URL object built from it. The two copies could drift apart. The short accessor methods here and in related classes also take three lines each and use needless `this.` qualifiers. One source of truth for the action id, and tighter, consistent code, is wanted.

Right now FNHttpRequest's constructor stores actionId in a private field and also passes it to new FNHttpUrl(serverUrl, actionId). actionId() returns that field. The URL object already holds the value as its path; the test helper builds FNHttpUrl with a base and "/api/" the same way. So the field only duplicates it. I'll drop the field and have actionId() read httpUrl.path. The other choice is to keep the field and stop relying on the URL, but then the request would carry two copies that have to agree. Reading from the URL leaves one copy. Before I do this, I still need to check that FNHttpUrl stores its second argument as path exactly as given, with no slash trimming or joining. Otherwise actionId() would quietly change, and callers that log it or branch on it would see a different value.

The rest is style. Bodies of a single statement move onto one line: addToObjectHash, setResultEntityType, and similar methods in the response, Gson, string and object utilities, and ERSApplication. Redundant `this.` goes where no parameter shadows a field. In FNHttpResponse.evaluateError the `this.` on responseCode has to stay, since the parameter shadows it. A test should confirm that actionId() returns exactly the string passed to the constructor.